The fragment base class no longer fits the fragments being written against it. It takes the view model type first and requires a custom binding holder type. It hides the binding and view model behind getters, and it forces every screen to implement inflation, repository creation and view setup. The new content, home and post-list screens declare the binding type first and use standard androidx view bindings. They read `binding` and `viewModel` directly, name their inflation hook in one of two ways, and mostly don't care about the repository. The base class should accept all of them without boilerplate and keep existing getter callers working.

Today BaseFragment is declared with its type parameters in the order VM, B, R, and B is bounded by ViewBindingHolder. Logger2 is imported from the logging package. Both viewModel and binding are private lateinit fields, reachable only through getViewModel and getBinding. inflateBinding, createRepository and initViews are all abstract. In onCreateView the base inflates the binding, calls onBeforeBind, builds a SplashViewModelFactory from createRepository, and runs initViews. Only then does it assign viewModel through an unchecked cast of the SplashViewModel it fetches. The new fragments don't fit this. ContentFragment, HomeFragment and PostListFragment all extend BaseFragment with the binding first, for example ContentBinding, SplashViewModel, SplashRepository. ContentFragment references binding.titleBar and viewModel.allPagesResult straight from subclass code. None of them supplies a repository or an initViews.

So I reorder the parameters to B, VM, R, bind B to androidx ViewBinding, and switch to the app.util Logger2. I make the two properties public. Public properties generate getViewModel and getBinding on the JVM, which clash with the explicit functions I keep for existing callers. I give those functions @JvmName names so both can coexist, and Kotlin callers still write getViewModel().

The inflation hook has two names, because ContentFragment and HomeFragment override inflateBinding while PostListFragment overrides createViewBinding. I make inflateBinding open, returning ViewBinding, and defaulting to createViewBinding. createViewBinding returns B and throws an IllegalStateException that names the class when nobody overrides it. That avoids mutual recursion. I could also have forced one name and rewritten the screens. But ContentFragment returns a plain ViewBinding and HomeFragment returns a covariant FragmentHomeBinding, and both should compile as they are. The cost is an unchecked cast to B in onCreateView: a wrong binding class fails only where it is used as the concrete type. The repository hook works the same way. createRepository falls back to createViewModel, which falls back to getFragmentRepository. That builds a SplashRepository on ApiClientFactory.createApi(), which per the doc comment talks to ContentApi. initViews becomes an empty open function. I add onBindHook alongside it, plus setListeners and createObserver, all empty by default.

Ordering is the main edge case. initViews and onBindHook run before viewModel is assigned on the first creation, so they must not touch it. setListeners and createObserver run after the assignment, so observer setup belongs there. Any existing subclass still written with the VM, B, R order or with a ViewBindingHolder binding will probably stop compiling and needs a look. Java callers of the getters now see viewModelOf and bindingOf, and those should be checked too.

Tests should show that a fragment overriding only createViewBinding inflates. So should one overriding only inflateBinding. Overriding neither should throw IllegalStateException carrying the class's simple name. Hook order should be initViews, then onBindHook, with viewModel still unset, then setListeners and createObserver with it set. With no override, the default repository should reach the factory. Calling getViewModel before onCreateView should still throw UninitializedPropertyAccessException.